On the blacklist screen, removing a user sometimes drops the wrong row. The row is removed when an asynchronous request succeeds, and if the list has changed in the meantime, a different entry disappears from the list. The entry the user actually acted on should be the one removed.

In `setData`, the success callback of the remove request calls `adapter.remove(adapter.getItem(position))`. The callback runs after a network round trip, but `position` was captured when the cell was bound. If the adapter's contents shift before the response arrives, `getItem(position)` resolves to a different entry, or to nothing if the list shrank, and the wrong row disappears. This can happen after another removal finishes first or after a refresh. The correct entry is already at hand: `blackEntity` is looked up at bind time for this same cell.

I make `blackEntity` final so the anonymous callback can capture it, and I remove that object directly. I considered re-resolving the index inside the callback, but that has the same race. If the entry is already gone, removing by object should simply do nothing, though I still need to check how this adapter's `remove` handles a missing item. A test should fire two removals, complete them in reverse order, and confirm that both intended entries are gone and that no others are.